Switching between the date-range radio options makes the month picker's upper limit creep further into the future. Each time it is toggled, the limit moves another ten years out. The maximum selectable date should always be ten years from today, however often the user switches options.

In `DateRangeListener`, two branches set up the picker by calling `tempDate.add(1, 10)` and pass the result to `picker.init` as the maximum. One is the branch where `startDate` and `endDate` fall in the same month and year. The other is the last branch, where the range starts at `endDate`. `tempDate` is the caller's Calendar and is changed in place, so every checked-change event that reaches either branch adds another ten years to whatever value it already holds. The upper bound therefore drifts. The fix is to reset `tempDate` to the current time with `setTime(new Date())` right before adding the ten years, in both branches.

I could allocate a fresh Calendar on every event instead. Resetting keeps the shared object and gives the same result, provided nothing else relies on the accumulated value. That still needs a check in the caller. The comment about the in-place mutation also has to be updated. A test should toggle the radio group several times and assert that the maximum passed to `picker.init` stays at roughly now plus ten years.